The run method of ShowUsersContentRunnable uses the throwaway names f2 and b2 for the gallery fragment and its argument bundle. These names give no hint of their purpose, so the method is harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

The run method builds a UsersContentGalleryFragment and a Bundle with four boolean flags set to true: hideUpload, hideAuthor, hideLike and hideNavigation. It attaches the bundle with setArguments and hands the fragment to activity.replaceFragment under the USERS_CONTENT_GALLERY tag name. It then calls executePendingFragmentTransactions so the gallery is in place before run returns. The numbered names f2 and b2 look like leftovers, and they say nothing about what each variable holds. I will rename them to fragment and args, a common Android name for the bundle that becomes a fragment's arguments.

Both variables are locals inside run, so renaming them changes no external contract. The keys, values, tag and call order all stay the same. I will keep the existing comments, since they still describe the flags and the immediate transaction correctly. Related renames in other files are probably part of the same cleanup. Each one still needs a check that it is only a rename.

A test should confirm that after run the fragment manager holds a UsersContentGalleryFragment under the USERS_CONTENT_GALLERY name, and that its arguments carry all four flags set to true.